On the checkout form, pressing the keyboard's action key on the last field (landmark) does nothing. Users expect that key, once they finish the form, to check the whole form and place the order, the same way the pincode field's action key already verifies the pincode.

Right now CheckoutFragment gives the pincode field an editor action. It is wrapped in a PincodeAction around ViewClickDispatcher case 9, and it verifies the pincode once the field has six digits. The cell view's tap calls checkPincode too. The landmark field, which is binding.nameInput even though the name is odd, has no editor action listener, so the keyboard's done key just closes or does nothing. Order placement probably only runs from a button.

I want to reuse the existing pattern rather than write a new lambda. I wrap a ClickDispatcher with case 29 in the same PincodeAction. Case 29 falls to ClickDispatcher.kt's default case, which runs the form check and places the order. That check goes through the fields in a fixed order: name, contact, second contact, address, pincode, pincode verified, state, city. The first failure focuses that field or shows a toast. I should still look at what PincodeAction's gating does on a field that isn't a pincode, so it doesn't block the action. A test should show two things. Pressing the action key on landmark with a valid form places the order. With an invalid form, it surfaces the first failing field in that order.